Several Robolectric test classes each build the same fake-server fixtures by hand: U1's visit to North Club with the count card, and U1's one-seat class booking. The copies have already drifted. Some visits set an exit time and some don't, and some bookings carry a seat cost and a spent list while others lack them. The tests should share one definition of these fixtures so they stay consistent and stay short.

Right now PasscardTest has a private visit() that adds a finished entry (entry 09:00, exit 10:30). HomeTest adds the same entry inline with no exitTime, meaning the member is still inside. MessageTest builds a booking order inline without costPerSeat or spent. EntryTest has its own bookToday helpers for schedule SC0 that do include both fields. I'll move one visit helper and one book helper into AppTest. The visit helper takes the exit time as a string and skips the field when it is null, so the "still inside" case keeps working. The booking helper takes the order id and schedule id. It always sets costPerSeat 2 and an empty spent array, so MessageTest's order gains those two fields and it probably still needs a check that the push test doesn't depend on their absence.

Callers become visit("2026/12/12 10:30:00"), visit(null), book("BO1", "SC1") and book("BO1", "SC0"). The now-unused JsonObject imports go. The helpers use fully qualified Gson names so AppTest needs no new imports. No new assertions are needed. The existing tests, run unchanged, should pin down that the shared fixtures behave as the old copies did.